The Chapter IV servlet code that builds the kmehr transaction is hard to read. Many object creations spell out full package paths for types that the same lines already declare by their short names: author, item and content types, plus the content code and its scheme constant. The long paths crowd the code and hide what is being built. I want this block to use plain type names throughout, as other classes in the project now do. The servlet should still compile, and the transaction it produces should stay exactly the same.

Right now the method that assembles the transaction declares its variables with short names: `AuthorType`, `ItemType` and `ContentType`. Each right-hand side then repeats the full `be.fgov.ehealth.standards.kmehr.schema.v1` path in the `new` expression. The content code is worse. `CDCONTENT` is declared and built with the full `be.fgov.ehealth.standards.kmehr.cd.v1` path, split over two lines. `CDCONTENTschemes.CD_MAA_TYPE` is also reached through its full path. The code behaves correctly. It is just noisy, and the repeated qualifications make the four item blocks harder to compare.

The declared types already use short names, and the code compiles. So `AuthorType`, `ItemType` and `ContentType` must already resolve through imports to the kmehr schema v1 classes. If they resolved to something else, assigning a fully qualified schema v1 instance to them would not compile. That makes the constructor calls for those three easy to shorten, with no change in meaning. `CDCONTENT` and `CDCONTENTschemes` are another matter. They are only ever written fully qualified here, so I still need to check whether the file imports them from `be.fgov.ehealth.standards.kmehr.cd.v1`, and add those imports if it does not. I also need to check that no other class named `CDCONTENT` is imported, for example from a different kmehr package version, because that would either clash or silently bind to the wrong type.

I am keeping the scope narrow on purpose. Other names in the same method are still fully qualified: the `IDKMEHR` ids, the kmehr `TextType`, and the `HcPartyUtil.createProfessionalParty` call. I could shorten those too. But `TextType` is a generic name, and an import for it might collide with something else in the servlet. Settling that would mean auditing the whole file's imports, which is more than this tidy-up needs. I limit the change to the type names the declarations already show are safe, plus the two cd types. That follows the same pattern as the other classes being cleaned up alongside this one, such as `RegisterDataServlet` using `ValidationUtils` and `ConsentCommandLine` returning plain `ConsentType`.

The one real risk is an unintended rebinding. An unqualified name might resolve to a different class than the fully qualified one did. For `ContentType` in a servlet that matters, because the name is common. The argument above covers it, since the existing declarations pin it down. For the constant, `CDCONTENTschemes.CD_MAA_TYPE` has to be the same enum constant from the cd v1 package. Otherwise the scheme written into the content code changes without any compile error, as long as the replacement type happens to have a matching member.

Nothing else in the method changes. The `setSV("1.0")` calls stay as they are, as do the `"agreementtype"` and `"chapter4"` values, the start date passed into the second content, and the French text on the third. The order in which items are added to the transaction is also untouched. Nothing outside this file needs adjusting for this servlet. Only its import section may need the cd v1 entries.

A test mainly needs to confirm that behaviour is unchanged. The servlet has to compile. The transaction it builds should still contain the items in the same order. The first item's content should carry a code with scheme `CD_MAA_TYPE`, version `"1.0"` and value `"chapter4"`. The second content should carry the date derived from the start date. If there is an existing test or a sample request for this servlet, comparing the generated kmehr before and after should show identical output.